The public message list adapter does not build against the libraries the app uses. Its work-card image loading goes through an unclear Glide call, `b()`, that the request builder does not offer. The nine-patch chat-bubble code reads the chunk's padding through a chunk-parsing helper that the project does not provide. Work cards should again show circle-cropped avatars and up to four cover images, and single-cover cards should show their one cover. Downloaded nine-patch bubble backgrounds should keep the content insets from their own file, so bubble text lines up with the artwork.

Today both work-card binders start every Glide request with `Glide.with(context).b()`. I can't tell what `b()` is meant to be. Each call is followed by `load(url)`, an optional `circleCropTransform()`, and `into` an ImageView, so the intent is clearly a plain drawable request. The Glide call for that is `asDrawable()`. I'm choosing it over dropping the step and calling `load` straight on the RequestManager because it keeps the request type explicit. It also leaves the rest of each chain untouched. I'm not using `asBitmap()`, because that would change behaviour for animated covers. The badge-hiding loop, the click listeners and the index-based cover loop stay as they are.

The bubble-background path takes `bitmap.getNinePatchChunk()` and needs the padding rect to build a `NinePatchDrawable` with `chunkCls.padding`. It currently calls `NinePatchChunk.deserialize`, and the project has nothing that provides it. I'm adding a small `ninepatch.NinePatchChunk` class with a `parse(byte[])` method that reads the chunk's native layout. It uses native byte order and rejects a chunk whose first byte is zero. It then reads the three count bytes for x divs, y divs and colours, and skips two ints. Next come the padding in the order left, right, top, bottom, one more skipped int, and finally the three int arrays. The adapter only needs `padding`, but reading the divs and colours too keeps the object complete and cheap. I'd rather own this parsing than pull in a library for one rect. The adapter's import has to point at the new package, and I still need to check whether anything else referenced the old helper.

On edge cases, the comment above the chunk code says anything thrown while decoding is caught by the download listeners, which fall back to the default background. That covers a null chunk: a plain PNG passed to `ByteBuffer.wrap` throws a NullPointerException. It also covers the IllegalArgumentException thrown for a zero first byte and a BufferUnderflowException from a truncated chunk. The counts are read as signed bytes, which is fine for realistic nine-patches. The single-cover binder still assumes `getCoverUrlList()` has at least one entry, as its comment states, and the multi-cover loop still assumes at most four.

For tests, I want to build a chunk byte array in native order with a nonzero first byte, known counts, padding values and div/colour ints. Parsing it should return exactly those padding fields in the right slots, along with the correct arrays. A second test should check that a zero first byte throws IllegalArgumentException. The Glide changes are best checked by compiling and by a quick look at a list with four-cover and single-cover cards.